When several photos upload together and one save fails, the failure can go unnoticed. If a later save succeeds, the screen closes as though everything uploaded. The user needs to see the error and keep the upload screen open whenever any save in the batch fails, not only when the last one fails.

Right now `done` in UploadProgressCallback looks only at the exception it receives. Each call increments `processedCount`. Whichever call brings the count up to `bitmaps.size()` decides the outcome. If that call succeeded, the activity finishes. If it failed, it shows that call's message and hides the loading indicator. So in a batch where an early save fails and the last one succeeds, the user sees a clean finish. I'll keep the latest failure on the activity as a `ParseException` field. After that, every later call takes the error branch. The final call then shows the kept error's message instead of `ve`. Counting stays the same on both paths, so a failure still can't stall the count.

Because the error now lives on the activity, it has to be cleared when a new upload starts. Otherwise a retry would report the old failure. I'll reset it, along with `processedCount`, where BitmapLoader assigns the new `bitmaps`. A test should use two bitmaps, call `done` with an exception and then with null, and assert that the activity is not finishing and that the toast shows the first error's message.